The signal-level calculations in SignalStrengthApi still hard-code their results as bare numbers. The ASU-style CDMA and EVDO methods return 99 for the "not supported/unknown" case. The 0–4 level methods return 4, 3, 2 and 1 for the graded levels, yet already use a named constant for "none or unknown". This mix makes the code hard to read and easy to get wrong when thresholds or level meanings change. Every returned level should be expressed through the class's named signal constants, with exactly the same numeric results as today.

Right now the class has two families of level calculations for CDMA and EVDO. The first grades dBm and Ec/Io, or EVDO dBm and SNR, into values such as 16, 8, 4, 2 and 1. When nothing matches it falls back to a literal 99. The second family grades the same inputs into a 0–4 scale using literal 4, 3, 2 and 1. In that same family the bottom branch already uses SIGNAL_LEVEL_NONE_OR_UNKNOWN, so a single method mixes a named constant with magic numbers.

This hurts readability more than behaviour. A reader seeing "levelDbm = 99" has to know that 99 is the sentinel for "not supported". In the bars methods, someone changing one threshold can't easily tell whether 3 means "good" or is just a count. Named values also make the final minimum comparison easier to follow. Each method returns the smaller of its two sub-levels, so the meaning of each number matters for the result.

My plan is to replace the literals with the names the class uses for these concepts. The 99 fallbacks become SIGNAL_STRENGTH_NOT_SUPPORTED. The 4/3/2/1 grades in the bars methods become SIGNAL_LEVEL_GREAT, SIGNAL_LEVEL_GOOD, SIGNAL_LEVEL_MODERATE and SIGNAL_LEVEL_POOR. I will leave the 16/8/4/2/1 values in the first family as they are. They are a different scale, and mapping them onto the 0–4 names would be wrong. I won't rework the thresholds or the structure of the if/else chains either, since the aim is purely naming.

The key constraint is that the numbers must not move. Both families end with "(a < b) ? a : b". So the relative order of the constants decides which sub-level wins. I still need to check that SIGNAL_STRENGTH_NOT_SUPPORTED is 99 and that GREAT, GOOD, MODERATE and POOR are 4, 3, 2 and 1. If any differ, the minimum picks a different branch and callers see different levels. This matters most for the sentinel. It is currently the largest value in the ASU family, so it takes part in the minimum. Whatever that does now should stay exactly as it is, not be quietly redefined here. The EVDO SNR chain needs care too. Its "evdoSnr <= 0" branch sits before the final else, which gives the poorest grade. I'll keep that branch order untouched.

Nothing outside these methods should need to change if the constants already hold those values. The constants are probably defined in this class already, since SIGNAL_LEVEL_NONE_OR_UNKNOWN is referenced here. I'll confirm that the other names exist with matching values before relying on them. Callers that compare returned levels against raw numbers would keep working, but they could be moved to the names later.

A test should pin down the current outputs at every threshold boundary in both families. For the CDMA bars method, that means dBm at -75, -85, -95, -100 and just below. For Ec/Io, that means -90, -110, -130, -150 and just below. For the EVDO bars method, that means dBm at -65, -75, -90, -105 and just below, and SNR at 7, 5, 3, 1 and 0. It should also cover mixed pairs where one input is strong and the other weak, to confirm the minimum still picks the same value. The unsupported cases in the ASU family should still produce 99.